The fields on the game object that the loading thread fills in have unclear names. `images` holds the tile set, `renderer` is the splash screen's loading progress bar, and `rater` is the rate dialog. Anyone reading the loading code has to guess what each one is. The fields should be named for what they hold, with no change in behaviour while sprites and tiles load.

In `loadResources`, the thread first checks whether `surfaceView.sprites` already exists. If it does, only the `TileSet` is rebuilt into `game.images`, `game.flag` is set, and the method returns. Otherwise it sizes the progress object through `game.renderer.setMax(spriteMask.length - 1)` and creates `SoundPlayer` and `RateDialog`, putting the dialog into `game.rater`. It then calls `game.renderer.step()` once per sprite and finally builds the tile set. The names `images`, `renderer` and `rater` say little about what the fields hold, and `renderer` especially suggests drawing rather than progress. I'm renaming them to `tiles`, `progress` and `rateDialog`. This is a plain rename, not a new abstraction, so the null checks on the progress field stay as they are, since the bar may be absent.

The declarations on the game class and every other reader of these fields also have to change. Likely places are the splash screen drawing the bar and wherever the rate dialog is shown, and I still need to search for every use. The progress bar's own `setMax` clamps to at least 1, so a one-sprite list is still fine. A test should check that after startup `flag` is true, every sprite is loaded, and the splash bar is drawn fully filled.